The radio screen's setup code has some readability clutter. It passes the raw number 3 to setVolumeControlStream, and only a comment says that this means the music stream. It also casts the results of findViewById explicitly even though they are already assigned to typed variables. Both make the code noisier and easier to get wrong. The screen should read cleanly and say its intent in code, while keeping exactly the same behaviour: the volume keys still adjust media volume.

Right now onCreate looks up the music_controls ViewStub and the recycler RecyclerView with explicit casts. The helper near line 563 that toggles heading, line and text visibility does the same for a TextView. At the end of onCreate, setVolumeControlStream(3) runs with a comment saying 3 is STREAM_MUSIC. Nothing here is broken. The issue is that the magic number depends on that comment, and the casts are redundant wherever findViewById is generic, because the target type is inferred from the assignment.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment can then drop its explanation of the number and just say the volume keys control media volume here. I prefer the platform constant to a local constant named after the number, because the framework already defines this value with this meaning. I'll remove the casts only where the result goes straight into a typed local or field: controls, recyclerView and textView. The calls that just chain setOnClickListener or setVisibility have no cast today and need no change.

Dropping the casts relies on findViewById being the generic form, so I should confirm the compile SDK and the AndromoActivity base class expose that signature. Otherwise the build breaks. Runtime behaviour stays the same, since a wrong view type would still fail at the assignment. No new test is really needed. At most, a check should confirm that the activity's volume control stream equals AudioManager.STREAM_MUSIC after creation, and that the controls and recycler still inflate.